The TimeStampProvider interface documents and names the boolean on the send methods as a Base64-encoding switch. What the flag needs to express is whether the request goes to the TSA signed with the keystore key (CMS) or as plain DER. The contract should say so, so that implementers and callers pass and interpret it correctly.

Today sendStampRequest and generateAndSendStampRequest take a boolean named isBase64. The Javadoc says it selects whether the exchange with the TSA is Base64-encoded. The choice that actually needs exposing is between a request signed with the keystore key as CMS and a plain DER request. So the name and comment tell callers the wrong thing. I rename the parameter to signed on both methods and rewrite the comment to describe the signed-versus-DER choice. Adding a second flag or an enum would break every caller, and that isn't needed, because it is still a single two-way choice.

A parameter rename in an interface does not change the signature, so implementations and callers still compile. Their own parameter names and Javadoc should still get a look so the meaning matches. I also need to check whether each implementation actually branches on signing rather than encoding. A test should assert that true produces a CMS-signed request and false produces raw DER.